In the floating action menu, items above the menu button are centred on the button's horizontal axis. When an item is wider than the space to the button's right, part of it is clipped past the right edge. Wide items should stay fully visible.

In onLayout, the menu icon is centred on cx, and each visible item is stacked upwards from bottom - bh - spacing, last child nearest the button. Each item's left edge is cx - w / 2, which centres it on the button. The button probably sits near the right side of the view, so a wide item (say, one carrying a text label) extends past `right` and gets cut off. Nothing limits the right edge.

The smallest fix is to take left as the smaller of the centred position and right - w. A narrow item still centres exactly as it does now, and a wide one is pushed left just enough to end at `right`. I won't rework the whole column to share one alignment, because narrow items would then stop lining up with the button. A very wide item could still run past the left edge, and this change doesn't handle that case. A test should lay out one narrow and one wide item. The narrow one should stay centred on cx, and the wide one's right edge should equal `right`.